Clearing the blacklist hides the list and shows the empty-state text by passing bare integers like 8 and 0 to setVisibility. The values do work, but the intent is unreadable. The UI code should use the named Android framework constants so maintainers can see at a glance what each call does.

In ClearBlacklistCallback.onConfirm, the code saves an empty list through Prefs.setContacts. It then calls setVisibility(8) on the fragment's listView and setVisibility(0) on emptyText. Those numbers are the framework values for GONE and VISIBLE, so behaviour is correct, but a reader has to know that mapping to follow it. The same pattern of literal visibility values shows up in BlacklistFragment, SettingsFragment and AddOptionDialogListener. Other framework literals appear too: the transition animation ids, the fullscreen window flag and the toast duration. Those files should get the same treatment so the codebase stays consistent.

The fix is to switch to View.GONE and View.VISIBLE and import android.view.View. I could add local constants instead, but that would just duplicate what the framework already names. The numeric values stay the same, so runtime behaviour does not change. A test only needs to confirm that after onConfirm the list view is GONE and the empty text is VISIBLE.